In SettingActivity, the navigation code that sends the user to LoginActivity (when a response returns code -1) or to DeviceMainActivity (after a successful device login) stores its intent in a variable called `mainIntent`. That name is misleading, because none of these intents opens a "main" screen in general. The variables should carry a neutral name that fits each destination. Navigation behaviour and flags must stay exactly as they are.

Three places in the response handlers of SettingActivity each build an Intent, set Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK on it, and call startActivity. Two of them target LoginActivity in the code == -1 branch. The third targets DeviceMainActivity after the token, device_model and user_info values are written to mmkv. All three use the local name `mainIntent`. Because the same name is used for both the login redirect and the device main screen, a reader gets the wrong idea when scanning the two handlers. I'll rename it to `intent` in each spot.

I considered more specific names, such as loginIntent and deviceMainIntent. I also considered pulling the repeated flag-and-start steps into a helper. Both go further than a naming cleanup, so I'm holding back. Each `intent` is a local val inside its own branch block, so it should not clash with anything in scope. I should still check that nothing in these lambdas reads an enclosing `intent` property, because an Activity exposes getIntent() and the new local will shadow it inside those blocks. Nothing else in the file should need to change. There is no behaviour to test. A build, plus a quick manual check of the -1 redirect and the device login path, is enough.